Some chat messages show up wrong or fail to resend. A type 50 message in a chat with no square is drawn as the square welcome banner with the "pull down for more history" note, when it should read as an ordinary text message. Avatars on type 60 and 70 rows in square chats carry entity data, so tapping them tries to open a sender's detail. Resending a media message whose content is already an uploaded URL tries to upload it again as a local file. These messages should display, respond to taps, and resend correctly.

In the adapter's getView, the avatar gets the entity tagged under R.id.key whenever a squareId is set and the type is not 50. The startChat click then uses that tag to open a sender's detail. Types 60 and 70 are special rows: 60 already has its own convertView click listener. Tagging their avatars sends taps to a sender detail that makes no sense, so I exclude 60 and 70 along with 50. For type 50, the code always writes the welcome text plus "[下拉可获取更多历史记录]" into mTvWelcome. That banner only fits square chats. When squareId is empty, I let type 50 fall through to the normal branch chain and render it with setTextMessage next to type 1. I should check that the view holder for type 50 outside a square inflates the text bubble views that setTextMessage expects, and does not only inflate the welcome layout.

In doTask, types 1, 60, 10, 4 and 70 go to sendNetMessage, and every other type goes to sendQueueMessage, which treats getMessage() as a local file to upload. A resent or forwarded message that already holds a remote URL would then be uploaded again and fail. Rather than add more type checks, I also route to sendNetMessage whenever isLocalSound(getMessage()) is false. Despite its name, that helper probably just tells a local path from a remote one. I need to confirm it behaves that way for images and files too, not only sound.

Tests should cover four things. Type 50 with and without a squareId. Avatar tags stay null for 60 and 70 in a square. A non-local message of a media type goes straight to the socket, while a local path still gets uploaded.